While the program is running a command, any typed line that begins with "p" is taken as a debugger command instead of the program's input, so inputs such as "print" or "Paris" never reach the program. Only "pause" or an abbreviation of it should pause; everything else should be input.

Today executeCommand sends text to getInvoker().putInput only when isProcessing() and isRunning() hold and the lowercased, trimmed text does not start with the first letter of "pause". So any program input beginning with "p" or "P" falls through to setTextCommand. I want to flip the test: compute the trimmed lowercase text once and treat it as a command only when it is a non-empty prefix of "pause", meaning "pause".startsWith(typed). That accepts "p", "pa" and so on up to "pause", keeps "p" as the shortcut, and ignores case and surrounding spaces.

The empty line is an edge case. "pause".startsWith("") is true, so I guard with a length check to keep an empty line going to input, as it does today. Text like "pause now" will now be input rather than a command. DebugPanel's lineCommand listener has the same test and needs the same rule. A test should check that "print" goes to input, "P" and " pause " reach setTextCommand, an empty line goes to input, and that everything goes to setTextCommand when the program is not running.